The gallery item decoration no longer compiles: it passes whole-number dp and px values into the SizeUtils conversion helpers, which now need floating-point arguments. Other spacing decorations in the app break the same way. The app needs to build again, and item spacing and side padding in the gallery carousel must look exactly as before.

In `getItemOffsets`, the decoration first measures the item view. It then works out `sidePadding` by converting the gap between the screen width and `view.measuredWidth` from px to dp and halving the result. The first item gets `sidePadding` as its left margin, the last item gets it as its right margin, and every other edge gets `itemSpacing`. All of these values are `Int`, but `SizeUtils.px2dp`/`dp2px` no longer accept `Int`, probably because of the utility library version in use. The fix I'm choosing is to convert with `toFloat()` at each call site. I won't change the types of `sidePadding` and `itemSpacing`, and I won't add Int wrapper helpers, because callers elsewhere probably still treat them as integers. For `px2dp`, I convert the result of the subtraction, not each operand on its own. Screen-sized ints convert to float exactly, and the `/ 2f` followed by `toInt()` still truncates the same way, so the values should stay the same.

The same kind of int-to-float fix is needed in the grid decorations' `spacingPx`. `HpPanelView` needs a different fix, dropping a `toFloat()` on one `dp2px` result, and it has other call sites to adjust as well. A test should check that, for a known screen width and item width, the first, middle and last items get the same left and right margins as before.